After a card's shadow type or corner radius changes, its children are still clipped to the old shape. Switching to no shadow leaves the child inset by the old padding. Children should be clipped to the current padding and radius, and a shadowless card should keep square corners.

Today `setRadius` only pushes the new radius into `backDrawable` and never rebuilds the clip path or redraws. When the shadow type changes, the NONE branch relies on `setCorners` to rebuild the clip path. That call returns early when the flags are unchanged. Even when it does run, it runs before `contentPadding` is reset and before `setPadding` is applied, so the path is built from stale padding. The result is a child cut off short of the card's edge.

I'll call `updatePaths()` once at the end of the shadow-type method, after the padding is set, rather than forcing `setCorners` to run. That one call covers every branch. `setRadius` also gets `updatePaths()` and `invalidate()`. It should leave `backDrawable` alone under NONE so the square corners stay. A test should give a card a full-size red child, switch it to NONE, draw it, and check that a pixel near the corner is red. It should also check that the card's fill still draws.